The TaskRunnable code that resolves the position of a pending playback update no longer matches the player's timeline API. PlayerCore's scratch period and TimelineBase.getPeriodByUid both use the timeline's own period type, not PeriodInfo, so the position lookup needs to use that type to keep compiling and computing positions correctly.

When a pending update arrives for a non-ad period and the timeline is not empty, TaskRunnable takes the snapshot's startPositionUs and periodId.uid. It fills playerCore.scratchPeriod through timelineBase.getPeriodByUid and then adds periodInfo.positionInWindowUs. Right now the local variable holding the scratch period is declared as PeriodInfo. But PlayerCore now exposes scratchPeriod as a TimelinePeriod, and getPeriodByUid takes and returns a TimelinePeriod, so the declaration no longer fits. The fix is to change only the local's declared type. I keep reusing the shared scratch object rather than allocating a new one.

getPeriodByUid returns the same period object when no uid matches, after passing it to getPeriod for each period in turn. In that case positionInWindowUs is whatever the last getPeriod call left in the scratch object, and this path still behaves that way. TimelinePeriod probably has a positionInWindowUs field, but I still need to check. A test should pin the result for a multi-period MultiSourceTimeline: the computed position should equal the start position plus the matching period's window offset.